The shape-appearance code in ShapeAppearanceModel is hard to read. Most local variables and parameters have meaningless names like i, i2, i3…i7, cornerSize2…cornerSize5, and z, z2, z3. Anyone checking how overlays, per-corner fallbacks, corner-size types or the round-rect check work has to trace each number back to where it was assigned. Please give these descriptive names that say what each value holds, and update the nearby comments to match. Behaviour must not change at all: same arguments, same resolution order, same results.

Right now builderFromAppearance takes two int resource ids, i and i2. When i2 is non-zero, it wraps the context in a ContextThemeWrapper themed by i and then reads attributes from i2. It reads cornerFamily with a default of 0 into i3. Each per-corner family, i4 through i7, falls back to i3. It reads cornerSize against the passed-in cornerSizeBase, and the four per-corner sizes, cornerSize2 through cornerSize5, fall back to cornerSize. Then it fills in the Builder corner by corner and recycles the TypedArray in finally. The doc comment and inline comment refer to "style i" and "overlay i2", so the prose is only as clear as the names.

The problem is purely legibility. The numbered names hide which corner each value is for. That makes it easy to misread, or later mis-edit, things like topRightEdge being created from i5. I want each name to say its role. The two ids become styleRes and overlayRes. The families become cornerFamily and cornerFamilyTopLeft, TopRight, BottomRight and BottomLeft. The sizes become cornerSizeTopLeft and the rest. The doc comment and the overlay comment then say "styleRes" and "overlayRes" instead of i and i2.

Reassigning the styleRes parameter to overlayRes inside the overlay branch is a little odd, since the name no longer strictly means "style" after that point. I could add a separate local for the attribute source. But that changes the shape of the code more than a rename should, and the comment already explains that attributes come from the overlay while theme references resolve against the style. So I keep the reassignment as it is. I also leave edgeSize through edgeSize4 and the resourceId and resourceId2 locals alone. They are readable enough, and renaming every identifier isn't the goal.

In builderFromAttributes, the last two ints are passed straight through to obtainStyledAttributes(attributeSet, styleable, ...). Those are the framework's defStyleAttr and defStyleRes slots, so those are the names to use.

In getCornerSize, i becomes index and the peeked type becomes valueType. The comparisons against 5 (TYPE_DIMENSION) and 6 (TYPE_FRACTION) stay exactly as they are. In isRoundRect, z, z2 and z3 become plainTreatments, sameCornerSizes and flatEdges, which match the three conditions the doc comment already describes. The expressions and the short-circuit order inside each one don't change.

Since these are renames only, nothing else needs to change. Callers pass positional arguments, and parameter names aren't part of the Java call contract. There are a few things to watch. No new name may shadow a field or another local. The per-corner mapping has to stay exact, for example topRight to topRight. The fallbacks have to keep pointing at cornerFamily and cornerSize, not at each other. Existing tests, if any, should keep passing unchanged. Useful checks would be a style with only cornerFamily set, which should yield that family at all four corners. A single corner override should affect only that corner. An overlay should read from the overlay while honouring theme references from the style. A fraction value should yield a RelativeCornerSize and a dimension a FixedCornerSize. And isRoundRect should stay true only when all three conditions hold.